When the app starts, the chart library never gets the application context, so screens that use its chart tools can fail once the user reaches them. The library needs to be set up during app startup, before the other models and screens first use it.

AppModel.init is the single startup routine. It plants Timber, initialises DBUtil, updates the domain config, then sets up LanguageUtil, then TimeUtil and NativeLogModel with Utils.application. The chart library's Contexts is never initialised there. Any screen that reaches into base.stock.chart.tools probably hits an uninitialised context. The new Robolectric startup tests, which walk the home tabs, are likely to expose this. I call Contexts.init(Utils.application) { Utils.app } right after the domain config and before LanguageUtil. The comment already says the other models read these services on their first call, so the library has to be ready before anything downstream touches it.

I pass a lambda for the app so the library reads Utils.app lazily each time. A captured value could go stale or still be null at this point. Setting the library up lazily from each screen instead would scatter the setup and depend on which screen opens first. I extend the init doc comment to list the chart library's context. A test should launch logged in, open HomeActivity and check that every tab's fragment resumes with a view, which StartTest covers.